In the live settings dialog, tapping the mirror icon does nothing visible: the icon's selected state never flips, and the push-mirror setting on the pusher does not toggle. Tapping it should switch mirroring on and off, and the icon should reflect the current state.

In LiveSettingDialog, the mirror icon takes its selected state from viewModel.isMuted. That view model is the activity-scoped PushLiveViewModel, and isMuted holds the shared push-mirror state. The click handler, though, only sets isMuteSource to true. It never touches isMuted. Whatever the activity does with isMuteSource, the value the icon reads stays the same. Because the posted value is always true, the click also carries no direction: it is a bare event, not a toggle.

I'll make the click flip isMuted directly, to the opposite of whether its current value equals true, so a null value counts as off and becomes true. The activity side probably needs a look: it must observe isMuted and apply it to the pusher, and any isMuteSource observer may now be dead. The icon sets isSelected only once in initView, so whether it refreshes on click still needs checking, perhaps by observing isMuted. A test should pin down that repeated clicks alternate isMuted from null to true to false.